The two-argument `invoke` in the deferred composable call wrapper is hard to read. Its parameters are named `p1` and `p2`. Each branch begins with a `((Number) p2).intValue()` call whose result is thrown away. The second computed flag value is held in locals called `intValue` and `intValue2`, which say nothing about their role. The method should use names that show it receives a composer object and a changed value, and should forward `flagsA` and `flagsB` under matching names. The discarded unboxing should go. What each branch passes downstream must not change.

Today `invoke` switches on `kind`. Kind 0 calls `p8.c_2.k` and the default branch calls `L.e_2.d`. Both branches compute `flagsA` as `z0.b_2.B(this.flagsA | 1)` and the second flag as `z0.b_2.B(this.flagsB)`. Both cast `p1` to `z0.o_2` and return `z_2.a`. The first parameter is really the composer and the second is the changed value. The unboxing of `p2` produces a value nothing reads, so readers have to wonder whether it matters.

I will rename the parameters to `composerObject` and `changedObject`, and the second local to `flagsB` in both branches, so each branch forwards `flagsA` and `flagsB` side by side. I will also delete the unboxing. The only thing that unboxing did was make `invoke` throw when the second argument was null or not a `Number`. After this, such an argument is simply ignored. I should check whether any caller relies on that failure. Probably every caller passes a boxed int, but that still needs a look.

The same cleanup belongs in `ComposeCallWrapper.invoke`, which has the identical discarded unboxing. Its local aliases `title`, `subtitle` and `then` only rename fields, so I will drop those and fix its constructor comment to match. The `IconLambda` and `ComposableLambdas` names that mislabel the text-showing kind-1 lambda as a toolbar or filter icon should also be corrected.

A test should pin down that both kinds still reach their target with the same arguments. `flagsA` must still have bit 0 forced before `z0.b_2.B`, and `flagsB` must pass through unchanged. The result must still be `z_2.a`.